The shared content-lambda dispatcher still calls composables under their old names: `OfferingScreensKt.labeledInfoRow` and `BusinessScreens.StatisticsScreen`. Those screens have been renamed elsewhere, so the stale calls break the build. The business-info row and the statistics screen must keep rendering through the dispatcher exactly as before.

In `ContentLambda`, each numbered case casts `payload`, `extra` and `first` and forwards them to a composable. One case passes a label string, a value string and a `UiComposer` to `OfferingScreensKt.labeledInfoRow`. Case 16 passes a `StatisticsViewModel`, a `PageLoader` and the composer to `BusinessScreens.StatisticsScreen`. The composables in the business and offering screens are being renamed alongside this work, so both call sites now point at names that no longer exist. I'm only pointing the two calls at `businessInfo` and `statisticsScreen`. I'm not adding forwarding aliases, since that would keep two names for one composable.

The argument order and the `ComposerOps.changedFlags(1)` value stay the same, so recomposition behaviour shouldn't change. I still need to check that the renamed signatures accept the same parameter types in the same order, and search for other callers that use the old names. A test should render both dispatcher cases and confirm the label/value row and the statistics screen appear unchanged.